The token objects in this package are declared inconsistently. Some implement a generic token interface and build colours with a bare Color type. Others implement a separate token-set interface that uses `tokenName` and `ColorValue`. All of it sits under `CompositeMetrics`, which is an unclear name. Each colour token, including `AchievementActionType` ("input-pin-code--border-error"), should use one shared, clearly named colour-token shape. This makes the tokens uniform and easier to consume and generate.

Right now `AchievementActionType` implements `CompositeMetrics.Token`. It pulls in `Category` and `Token.Color` through nested imports and builds its Base and Debug maps with `Color(r, g, b, a)`. Its `init` block touches `Category.Foundational` so that enum gets initialized. Sibling objects such as `Event` and `ErrorOccurred` follow a different contract, `CompositeMetrics.TokenSet`, with `tokenName` and `TokenSet.ColorValue`. That means two shapes describe the same thing. I am moving everything onto a single top-level `Token` whose `Token.Color` subtype these objects implement, with `Token.Tier` replacing `Category` and `Token.Color.Rgba` as the value type.

I'd rather use fully qualified `Token.Color.Rgba` than import `Color`. That keeps the type from being confused with the interface the object implements. The `name` property and the `colors` map stay as they are. The RGBA values stay untouched, including the Debug theme's 15/240/15/153, and so does the `init` tier touch. The comment there still says "Category" and probably needs updating too. Every other file in the package that still imports `CompositeMetrics` has to migrate in the same sweep, or the build breaks. A test should check that each theme/appearance pair resolves to the same RGBA values as before.